The category click adapter's constructor is confusing. Its comment says the screen passes "the rows to show and the list it keeps" and that the rows are enough. Yet the parameter named `rows` is the one that is never read. Readers should be able to tell which argument matters and that the other is the same list, unused.

Today `SettingsCategoryClickAdapter` takes an `ArrayList<AppCategoryEntity> categories` and a `List<AppCategoryEntity> rows`. Only `categories` is used, handed to the superclass. `rows` is ignored, so its name and the comment point readers at the wrong argument. In `SettingsActivity.observeCategories` the observed list goes in twice, once cast to `ArrayList` and once as is. So both parameters are one object. `addAllAppsEntry` then inserts the "all apps" row at index 0 of that same list after the adapter is set. The lambda variable there is `mcategoryList`, an unclear prefix I also want to drop.

I could remove the second parameter entirely. For now I keep the signature, so the call site only needs renaming. I rename the parameter to `sameList` and reword the comment to say the second argument is the same list and is not read. In the activity I rename `mcategoryList` to `categoryList` in both places and inline the adapter creation. Behaviour should not change, so a test only needs to pin down that the adapter still receives the observed list, including the prepended entry.